In the single-user policy dialog, deleting an entry can remove the wrong policy when the user has changed the client, user or permission combo boxes without saving first. Delete should always remove the entry that was originally opened for editing, whatever the unsaved edits are.

Right now, once the user confirms the delete prompt, the handler builds a new PolicyDataDto from the currently selected items in getComboBoxClient, getComboBoxUser and getComboBoxPermission, trims each value, and passes it to father.removeEntry. If the user has touched any combo box, that DTO describes an entry that may not exist, or may be a different existing entry, so the wrong row is deleted or nothing is deleted. The dialog already keeps oldPolicyData, the last saved state. Passing that to removeEntry is the smallest fix, and it also drops the casts and trim calls, which could fail if a selection were null.

I still need to check that oldPolicyData is always set when the delete button is enabled, and that removeEntry matches on the same fields. A test should open an existing entry, change the combo boxes, press delete, and check that the original entry is gone and the others remain.